Deleting a system notice has no test coverage today. The existing test class covers praising a space and a chat message reaching the other user, but nothing exercises the notice screen's delete flow. I want a test showing that a logged-in user can open the system notices, see the welcome notice, long-press it, and confirm the deletion. The notice should then disappear from the list on screen and also be gone on the server. Without this, a regression in either the dialog or the server call could go unnoticed.

The test class currently has cases for praising a space and for chat, where the other user's side is checked against the server with support.serverItems. Notices are not covered. MessageNoticeActivity takes an "activity_extra" that selects which kind of notice to show, and I'll pass "system". User 13800000001 probably has a seeded notice whose text includes "Welcome", and the test data will need a check to confirm that. I'll log in with AppTestSupport.logIn, build the activity with Robolectric, and use waitFor with shows to wait until that text appears. That way I don't act before the network load finishes.

The delete flow is a long press on the item row (R.id.request_layout), which opens a confirm dialog. Robolectric's ShadowDialog.getLatestDialog gives me the dialog, so I can click R.id.confirm_ok directly. I don't need to go through the dialog class, which is probably a custom one.

Next I assert two things. The first is that the list is empty. The list is a PullToRefreshListView, so I have to unwrap getRefreshableView into a ListView and check its adapter count, using waitFor because the deletion probably refreshes asynchronously. The second is that the server's "notice/system" items for that user have length 0. Checking the server as well matters, because a UI-only removal would otherwise pass.

This needs imports for ListView, PullToRefreshListView, MessageNoticeActivity and ShadowDialog, plus a class comment that mentions notices.